Several news view holders have private helpers whose names say nothing about what they do. For example, the method in NewsImageHolder named bindOfflineLabel really logs an app impression for type-17 items. The misleading names make the holders hard to read and easy to misuse. Each helper should be renamed to match its behaviour, with no change in behaviour.

In NewsImageHolder, attachNewsItem sets display options, loads the first image and then calls bindOfflineLabel. That method does not touch any offline label. When itemType is 17, it calls Analytics.logAppShow with the app id and "article_list". The Chinese comment above it also describes app-type reporting. I'll rename it logAppImpression so the call site in attachNewsItem reads correctly.

Several subclasses have their own private methods with the same misleading names. NewsShareHolder's bindOfflineLabel switches between the share triangle and the see-full layout. NewsMultiImageHolder's returns news.images. NewsJokeHolder has bindOfflineLabel for showing the image and isOfflineRecommendation for the click handler. NewsGalleryHolder has an initSizes that sets info margins, which reads as though it relates to the parent's initSizes. Because all of these are private, nothing is overridden, so I can rename each one and its callers independently.

Behaviour must not change. A test, if I add one, should check that only type-17 items trigger logAppShow.